The countdown timer in the utils package is named SmsCodeCountDownTimer, but nothing about it is specific to SMS codes. It counts down on a TextView, can show text on tick and on finish, can update a secondary hint view, and can run a finish callback. The SMS-specific name misleads anyone who wants a view-bound countdown for another purpose. It also suggests the class belongs only to verification-code flows. The timer should carry a neutral name that says what it does, ViewCountdownTimer. Every helper and caller should refer to it consistently, and countdown behaviour should not change.

In CountdownUtils, three helpers build and hand back a SmsCodeCountDownTimer: bindCountdown, bindCountdownWithSecondView and bindCountdownWithCallback. Each one works out the time left from getExpireTime(keyPreExpire) minus the current time. If that is positive, it builds a timer for the remaining milliseconds, ticking every 1000 ms, binds the views and starts it. If not, it builds a 120000L timer, binds the views and leaves it unstarted. The callback variant also takes the nested SmsCodeCountDownTimer.FinishCallback type as a parameter. None of this logic cares about SMS. The name is the only thing tying the class to verification codes.

I'm going with a plain rename to ViewCountdownTimer instead of adding an alias or a subclass with the old name. Two names for one class would leave callers unsure which to use. The type is internal to the app, so every use can be updated in one go. I'll keep every constructor argument, the 120000L fallback, the 1000 ms interval and the start-only-when-remaining-is-positive branching as they are. I'm also keeping FinishCallback and its onFinish2 method under their current names, nested in the renamed class. Renaming those is a separate concern and would touch more callers.

The class file itself has to be renamed, and so do its constructors and any references to itself inside it. Outside the class I need to update imports and field types in LoginCodeInputActivity, VerifyCodeDialog, ModifyDrawingsPasswordFragment, AuthorizationDialog and ModifyMobileFragment. VerifyCodeDialog has a static timerCache HashMap keyed by String whose value type has to change. LoginCodeInputActivity creates an anonymous FinishCallback, so that reference has to follow the new outer class name. I should also search for anything else that reaches the old name, such as reflection, proguard rules or string references. The compiler won't catch those.

No behaviour should change, so a test mainly needs to pin down the existing contract under the new name. With an expire time in the future, bindCountdown should return a started timer bound to the view. With an expire time in the past, it should return an unstarted timer. The callback variant should still call FinishCallback.onFinish2 when it finishes. A clean build of all callers is the main check.